The camera preview screen crashes in two situations. First, when a team in the mention list has no logo and its primary or secondary color is missing or not valid hex, drawing the placeholder logo throws. Second, when the screen finishes and hands its overlays back to the caller, the overlay entries carry a reference to the activity along with them. The mention list should still show a placeholder, in a neutral bluegrey when a color is unusable, and the overlays should be returned as plain data.

In onBindViewHolder, when mention.teamLogo is empty, the code calls Color.parseColor("#" + mention.primaryColor) and does the same for secondaryColor, then passes both to MyApplication.setDefaultTeamLogo. If either color string is empty or malformed, parseColor throws IllegalArgumentException and binding crashes. I'm putting a small helper on the activity that tries the parse and falls back to R.color.bluegrey through ContextCompat.getColor. Each color falls back on its own, so a team with only a bad secondary color keeps its primary. I'm not skipping the placeholder entirely, because a neutral logo still reads better than a blank image. A null color would turn into "#null" and land in the same catch, which is fine.

For the result intent, `overlays` is cast to Serializable and put in as-is. The entries are anonymous HashMap subclasses. An anonymous inner class holds a reference to the enclosing activity, so serializing an entry also tries to serialize the activity. That probably fails, or at least drags the activity along. Copying each entry into a plain HashMap<String, String> inside an ArrayList drops that outer reference. Iterating in order keeps the stacking order that moveOverlay maintains, which the receiver relies on. I'm leaving the type and background extras unchanged.

A test should bind a mention with an empty logo and an invalid or empty color and confirm it doesn't crash and uses bluegrey. It should also confirm that the returned overlays extra deserializes into plain HashMaps with the same keys, values and order. The code that reads "overlays" on the other side probably still needs a check that it casts to a compatible type.